The test helper that starts the app only registers a member and launches MainActivity bare. Tests that need the app already in a group, or launched from an invite link, have to repeat the setup by hand. The join test does exactly that. New settings and update tests need a home screen with a group on it. Running several Compose tests in one JVM can also hang, because state left over from an earlier test blocks the next one's UI work. The helper should cover these cases and start each test cleanly.

Today `Members.app` points the repository at the stub server, optionally registers the member, and calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. The join test in GroupTest duplicates that setup so it can pass a `hog://join/` intent. The settings and update tests I'm writing want to land on a home screen that shows "Invite code: ", so the app's member has to already be in a group. I'll add two optional parameters. `group` is run through `repository.fetchRecords(group).getOrThrow()` after registration, which probably creates the group on the stub. `intent` is passed straight to `buildActivity`. Both default to null, so existing callers keep their behaviour, and GroupTest can drop its hand-rolled copy.

The harder issue is Compose's `AndroidUiDispatcher.Main`. It is a process-wide singleton that survives from one Robolectric test to the next. If a previous test scheduled a trampoline or frame dispatch and that looper message went away with the old looper, the flags `scheduledTrampolineDispatch` / `scheduledFrameDispatch` stay true. The dispatcher then thinks work is already queued and never posts again, so the new activity's coroutines never run. Nothing public resets it, so I'll reach in by reflection. I'll get the interceptor from `AndroidUiDispatcher.Main`, set the boolean fields to false, and clear the `toRunTrampolined` list. That drops the last test's pending work instead of running it against a dead activity. This is fragile against Compose version changes, but it is confined to test code and the comment will explain why.

I'm also dropping the `http.keepAlive` property from the object's init; it probably isn't needed now. I still need to watch whether the stub server tests keep passing without it. The proof will be the new settings and update tests plus the join test passing together in one run without hanging.